The shared Robolectric helper used by the per-site jobs tests (AniBil, AniBat, Movie4u, AniSubHd, AnimeX and others) is called just `Chain`. That name says nothing about what it drives. Give it a name that says it walks a title from the detail screen into the player, and update every test that uses it so the suite still compiles and runs.

Each jobs test runs the same flow through a static helper. It builds an item with `item`, opens the info activity with `open`, and waits for the description. `detail` then returns the watch intent. The test opens the player, checks that `play` loads the expected media URL, and calls `pickAndNext`. The `@After` hook calls `reset` before stopping the fake site. The helper works fine; the trouble is the name. `Chain` gives no hint that this is a detail-to-player chain, and it is vague next to other test helpers. I'm renaming it to `DetailPlayerChain`, which is what it actually exercises, instead of adding a wrapper or alias. Two names for one thing would only spread the confusion.

This is a pure rename. Every call site, including `SITE`, `clickRow`, `click` and `reset`, switches to the new name with the same arguments. Each test checks the same links, texts and positions as before. I still need to check that the helper class file itself is renamed and that no other tests or imports refer to `Chain`. The existing tests are the check: they should compile and pass with no behaviour change.